The coroutine body of RegisterCustomerCoroutine passes its stored onComplete field straight into registerCustomer. That field's declared type does not match the Function0 the function expects, so the file fails to compile. It should build again without changing what registration does.

In the case 0 branch, invokeSuspend calls RegisterCustomerCoroutineKt.registerCustomer with this.onComplete, the three MutableState fields and the continuation. The state fields are already cast to MutableState at the call. onComplete is passed as is, and its declared type is probably a broader type than the Function0 parameter, which causes a type mismatch. FetchAndForward has the same pattern with its callback and needs a Function2 cast, so this looks like a consistent issue across these coroutine classes.

I could retype the onComplete field, but that would touch the constructor and the create path, and the other classes would drift apart. An explicit (kotlin.jvm.functions.Function0) cast at the call site matches how the state fields are already handled and keeps the change local. If some caller stored a non-Function0, it would now fail with a ClassCastException at the call. I still need to check what the constructor is actually given. A test should confirm that the class compiles and that a completed registration still invokes onComplete.